Kind and variant checks are spread over two helpers: `Checks.areEqual` and `ContinuationUtil.matchesKind`. The name `areEqual` is also easy to confuse with `Intrinsics.areEqual`, which often sits on the same line and does real value equality. I want one clearly named check for "is this the expected kind", used everywhere, with behaviour unchanged.

In `MediaTrackCard`, `routeKind` is tested with `Checks.areEqual` against `ItemSourceFactory.itemArtwork` and then `AlbumFieldType.Variant5`. Item artwork is remembered, Variant5 returns early, and the comment says any other kind except `RouteKindWithBody` throws. Many `equals` methods (`TipOffer`, `RouteState2`, `FetchResult`, `NavAction` and others) use the same helper against small integer kinds. `CodecHolder3` uses `ContinuationUtil.matchesKind` for that job instead. Two helpers doing one job, one of them named like a general equality check, make every call site harder to read.

I'll route all of them through a single `Checks.matches` rather than keeping `matchesKind` in `ContinuationUtil`, since most callers already go through `Checks`. It probably has to take both the artwork route objects here and the int kinds used elsewhere. The semantics must not change: several callers cast right after a successful match, so a looser match would cause a ClassCastException.

Remaining `areEqual` and `matchesKind` callers in files I haven't opened still need a look. Tests should confirm three things:
- `MediaTrackCard` still takes the same branch for each route kind.
- The `equals` methods still reject objects whose kind differs.
- Equal payloads with different kinds, as in `LibraryItemIdsRequest`, still compare unequal.